Connecting to the internal ERE node opens a progress dialog, and a background worker closes it when the work finishes or the node is disabled. That close happens off the Swing event thread. This can cause flaky UI behaviour or threading warnings. The dialog should close on the event dispatch thread.

In InternalEreNode, a worker thread (`work`) does the connection to the internal ERE. When it finishes, it calls myDialog.dispose() directly. It does this in two places: the early return when getNodeState() == 1 (disabled), and after indicator.progressFinished() once the connect attempt succeeds or fails through ExceptionUtil.handleException. Disposing a Swing window from a non-EDT thread breaks Swing's single-thread rule. It can race with painting or with the modal dialog's own event loop.

The project already has com.ericsson.ere.swing.EDT, so I'll route both dispose calls through EDT.runLater(myDialog::dispose). I prefer that to a raw SwingUtilities call so the code stays consistent with the rest of the project. Asynchronous scheduling is right here. The worker doesn't need to wait for the dispose, and waiting synchronously could block if the EDT is busy with the dialog.

I'm not changing indicator.progressFinished(). Whether it is EDT-safe still needs a look. A test should check that dispose runs on the EDT on both the disabled path and the normal path, including after a connection failure.